In the denied flare declaration view, the commit date field shows the submitter's name where a date belongs. It should show the submission date, the same way the begin and end date fields show theirs. As things stand, users cannot see when the declaration was submitted.

When the view holder binds the record object, it fills startDateView from "BeginDate" and endDateView from "EndDate". Both pass through PrineroStringUtils.getFirstText with a space separator, which probably keeps just the date part of a date-time string. commitDateView goes through the same helper but reads "SubmitterName", so a name ends up in the date label. It looks like a copy mistake. The fix is to read "SubmitDate" and leave the same getFirstText call in place, so all three date fields are formatted the same way.

Before changing it, I need to confirm that the record really carries a "SubmitDate" key with the same date-time shape as BeginDate and EndDate. If the value is missing or empty, the label behaves the way the other date labels already do. I should also check whether the submitter's name was shown anywhere else in this view. If not, this only removes data that was in the wrong field. A test should bind a sample object and assert that commitDateView shows the date portion of SubmitDate.